The badges screen still builds its request pipeline on a home-grown set of reactive and event-bus classes. These include custom Single wrappers, operator classes such as ChainedSingle and FlattenedListObservable, a ConsumerObserver, and custom IO and main-thread schedulers. The rest of the profile and learn screens are moving to standard RxJava 2, RxAndroid and greenrobot EventBus. The badges fragment should load, filter and deliver badges exactly as it does today, using the standard library types. That way the app has a single reactive stack and the old custom layer can eventually be dropped.

Today the fragment decides the badge source in one of two ways. For the signed-in user it uses fetchBadges() directly. For anyone else it wraps the result in a FlattenedListObservable driven by IterableMapper(2), filters each item with o0_2(5), and collects the items back into a list. It then chains BadgesLoadedAction on through ChainedSingle and subscribes a ConsumerObserver built from ResultHandler and TaskCallbackRouter. The observer is kept in disposables. fetchBadges() zips the user's badge ids with the stored badges using NoteIdMatcher. The ids for the current user are routed through responseCache under USER_BADGES, and for anyone else through ApiException.unwrap. The zipped Single subscribes on IoScheduler.IO and observes on EventBusProvider.mainThread(), and it returns the custom SingleObserveOn type.

The reason for the work is consistency. Sibling fragments such as the trophies, olympiad ranking and subject progress screens are being ported to io.reactivex in the same sweep. This one has to follow, or it will keep depending on the private operator classes. Those operators line up directly with RxJava 2 methods. ChainedSingle becomes flatMap, FlattenedListObservable becomes flattenAsObservable, and SingleObserveOn is simply a Single that already has observeOn applied. Using the fluent methods keeps the structure of the chain readable. I could write thin adapters that keep the old class names, but that would preserve the very layer we want to delete. I also switch ConsumerObserver to ConsumerSingleObserver, because it is both the subscriber and a Disposable, so disposables.add(observer) keeps working. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Single.j becomes Single.just. The event-bus imports move to org.greenrobot.eventbus.

The edge cases are about keeping behaviour the same. The two-branch ordering has to stay intact, with the filter applied only when the profile is not the signed-in user. flattenAsObservable expects a function that returns an Iterable, so IterableMapper must satisfy RxJava's Function. The same applies to o0_2 as a Predicate, BadgesLoadedAction as a Function returning a SingleSource, NoteIdMatcher as a BiFunction, and ResultHandler and TaskCallbackRouter as Consumers. I probably need to confirm each of those in its own file. Single.just still calls getBadges(null) eagerly at assembly time, as the old call did, so the work is not moved onto the IO thread. I am not trying to change that here. One more detail: toList() on an Observable already returns a Single, which feeds straight into flatMap.

Beyond this file, the helper classes have to implement the io.reactivex functional interfaces. The build needs the RxJava 2, RxAndroid and greenrobot dependencies. The import list ends up with Single listed more than once, which is redundant but harmless, so I may tidy it.

A test should check four things. The signed-in user receives every fetched badge unfiltered. Another user's badges pass through the o0_2(5) filter. Results arrive on the main thread, and errors reach TaskCallbackRouter. Disposing the fragment's disposables should cancel an in-flight request.